Every lazy getter on the entity classes has to cast what the lazy-fetch helper returns back to the field's own type. For collections such as the products and ISSQN-product sets, that is an unchecked cast. This repeated boilerplate clutters the getters and produces compiler warnings. Getters should read the fetched value with no casts, and their behaviour should stay the same.

In getProdutos and getISSQNProdutos, the current value of the field is passed to LazyFetch.fetch along with the property name. The result is cast to java.util.Set<Produto> or java.util.Set<ISSQNProduto> and stored back in the field, and the getter returns that field. The cast is there because fetch probably returns Object. The cure belongs in the helper, not in each entity. If fetch is typed to return the same type as the value passed in, the compiler infers the field's type and no cast is needed. The unchecked conversion then sits once, inside LazyFetch, instead of in every getter. Suppressing warnings per method would also work, but it leaves the noise in place. I keep the assignment back into the field, so later reads still go through the getter and see the fetched set.

The same edit is needed in every getter that follows this pattern. That includes Produto's single-valued relations, such as getFabricante, getNBM and getNCM, and the collection getters on CEST, DCB, PerfilPIS, PerfilISSQN and PrincipioAtivo. Any caller of fetch elsewhere still needs a look. Where the compiler now inserts the cast at the assignment, a wrong runtime type still fails, as it did before. A test should confirm that each getter compiles without a cast and returns the set that fetch produced for that property.